The tab row and the retry button each need both the current typography and the selected tab's colour, the theme's accent. Today they have to fetch typography and colours separately and pick the accent themselves. They should get both together from the theme in one call under a single name, so the two stay consistent.

Right now AppTheme exposes currentTypography, currentColors and currentDimens, plus aliases such as settings, which returns the dimensions under the name the account widget uses. A caller that wants typography and the selected-tab colour has to make two calls and know that the tab colour is currentColors(composer).accent. I want a static accessor, current(composer), that returns a small immutable holder, Current, with typography and tabColor. It sits next to the other per-call accessors and follows the same pattern as settings, so callers keep passing the Composer.

I considered returning AppColors directly, but the tab row only needs one colour. Naming it tabColor keeps that call site clear. The colour stays accent, so it follows whatever accent the palette sets. Alongside this, AppColors gains a progressIndicator role that is also assigned accent. That keeps the retry area's indicator on the same colour. A test should check that current(composer).tabColor equals currentColors(composer).accent, and that typography is the same instance as currentTypography(composer).